The two native callbacks in MTOgreGiftVoxLayer use parameter names that hide their meaning. onNativeNotify takes "flags, pararm1, param2" even though its log line calls them id, value and desc. onNativeRequireMessage takes "param1, pl". Rename these parameters so they match what the values are and what the logs already say. Behaviour and signatures must stay exactly the same.

Right now onNativeNotify receives an int named flags, an int named pararm1 (misspelled) and a String named param2. It logs them as "id", "value" and "desc", forwards them to m_Listener.onNotify when a listener is set, and always returns 0. onNativeRequireMessage takes a String param1 and an int pl, logs pl under the label "flags:", and returns m_Listener.onRequireMessage(...) or an empty string. The log text already spells out the intended meaning, so I'll use those words as the parameter names: id, value, desc for the notify callback, and msg, flags for the require-message one.

Parameter names are not part of a Java method signature, so the @Override of MTOgreNativeListener still holds. Native callers that look up methods by name and descriptor are unaffected as well. I'm not touching the log strings, the listener calls or the return values. Nothing elsewhere needs updating. The interface's own parameter names could get the same cleanup, but that is optional and I'd check it separately. There is no behaviour change to test.